The app component has no way to hand out the two realm connections, the app's local realm and the main realm, so anything that injects `localStoreFactory` or `storeFactory` cannot be built from it. Both realms need the app's preferences to look up their database paths and ids. Those preferences need the app's Gson, configured so that Joda `DateTime` values serialize and deserialize correctly. Each of these should be a single shared instance per component, so the realms and preferences are not recreated on every request and stay consistent across the app.

Today the component wires up the context, dispatcher provider, analytics tracker and metrics reporter, each wrapped in `DoubleCheck.provider` so it is built once. Nothing yet provides a Gson, the preferences store, or either realm manager. Consumers that ask for the local store or the main store therefore have nothing to resolve against. The dependency chain is clear: `RealmManager` and `LocalRealmManager` each take the dispatcher provider and a `LocalDataStore`. `LocalDataStore` takes the context and a Gson.

I'll follow the existing pattern and add four scoped providers, each a `DoubleCheck.provider` around a lambda that pulls its dependencies through the other providers' `get()`. That keeps one Gson, one preferences instance and one of each realm manager per component. The Gson gets `DateTimeSerializer` and `DateTimeDeserializer` registered for `DateTime::class.java`. Registering both through `registerTypeAdapter` on the same type should be fine, because Gson treats a serializer and a deserializer as separate halves. I should still confirm the second registration doesn't replace the first. Both realm providers are typed as `Connection` rather than their concrete classes, because consumers inject the interface. The field names `secondChannelRepositoryProvider` and `channelRepositoryProvider` are unclear for realm connections, but I'll keep them in case generated or existing injection code refers to them. The comments will record which injection name each one serves. `LocalDataStore` needs no new import, so it probably lives in this package; I'll check that.

Tests should pin down four things. Repeated `get()` calls on each new provider return the same instance. The two realm providers return distinct objects of the expected types, `LocalRealmManager` and `RealmManager`. Also, a `DateTime` round-trips through the provided Gson unchanged. Both realm managers should receive the same `LocalDataStore` instance.